Screens need the app's role badges, keyed by role id, as the server gives them. Today the SDK entry offers no way to load them or read them, so each screen would have to fetch them on its own. The badges should be loadable and readable through the SDK.

The OIM entry builds one IMCore in its private constructor and hands it to each manager it owns: conversations, group members, messages, groups and chat. Screens reach these through getters. Role badges have no such holder, so there is nowhere to load them once and keep them. A RoleConfigManager now exists that holds a map from role id to RoleConfigEntity and loads it on the network executor. It needs the same IMCore, so the natural place to build it is the OIM constructor, next to the others, with a getRoleConfigManager getter like getChatManager.

I keep it as one final field, created once per OIM, rather than building a manager each time a screen asks. That way every screen reads the same map that the last load filled. Callers still have to call load themselves, and I have not checked when the app should do that. A test should check two things: the getter returns the same instance on every call, and starting OIM afresh gives a new manager with an empty map.